The view-binding class for the classify list's row holder calls unclear Utils helpers, which other bindings no longer use, and cannot release its views. Align it with the other bindings: look up required views clearly and clear the holder's references when unbinding.

Right now the constructor of ClassifyRecyclerViewAdapter$ClassifyHolder_ViewBinding stores the target and fills classify_label and waveStudyRatioView through Utils.a. That name is unclear. The sibling bindings, such as RecyclerViewFragment, SearchActivity and DetailActivity, use Utils.findRequiredViewAsType, and in DetailActivity Utils.a is being replaced as well. There is also no unbind for this holder. Once the holder goes away, nothing clears its references to the TextView and the WaveLoadingView.

I'll switch both lookups to findRequiredViewAsType, keeping the same ids, descriptions and view types. I'll also add an unbind that follows the pattern the other bindings use. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls both fields, then nulls this.target. The holder has no click listeners, so there is nothing to detach. A test should check three things: a missing view still throws on bind, unbind nulls both fields, and a second unbind throws.